On the travel-time screen, scanning a harvester who has already been scanned, or who was not in the previous harvest, still stores a travel row. The result is duplicate or spurious travel records. Such a scan should store nothing and instead show an error saying the harvester is not on the travel list.

Right now saveAndDisplayStatusMsg takes the current time and goes straight into storing the harvester's row. After a successful insert it removes every entry with a matching id from harvesterDTOListFromPreviousHarvest. Nothing checks beforehand whether the scanned harvester is still on that pending list. A second scan of the same person, or a scan of someone not in the previous harvest, therefore writes another row. I want a guard at the top of the method. It walks harvesterDTOListFromPreviousHarvest and compares each getId() with mHarvester.getUUID(). If nothing matches, it calls handleError with the harvester's toString plus " is not on the travel list." and returns before any insert.

This uses the list the method already maintains, so I don't need a separate "arrived" set or a database lookup. Because a harvester leaves the list only after a stored insert, a failed insert still lets a rescan succeed. The test should scan Maria once, expect the success message, scan her again, and expect "Maria Garcia - E001 is not on the travel list."